The audience list adapter sets view visibility with bare integers: 8 for hidden, 0 for shown. A reader has to remember which number is which Android visibility state. That makes the ranking-ring, pendant-avatar and contribution-background logic harder to review, and a wrong digit would be easy to miss. I'd like the adapter to read in terms of the named visibility states, matching how the neighbouring float views are being tidied. This is a readability fix only: every row should look and behave exactly as it does now.

Right now the adapter's bind logic switches between layouts with raw integer visibility values. The contribution background is hidden with 8 when `getContribute()` is below 1.0 and shown with 0 otherwise. The ranked branch gives the top three positions a ring. In that branch it hides `userPendantAvatar` and shows `imageView` and `fansRingView`. The pendant branch hides the ring and the plain avatar and shows the pendant. The fallback hides both the ring and the pendant and shows the plain avatar. The branching itself is sound. The problem is that the magic numbers hide intent, and "8" in particular isn't obvious to anyone who hasn't memorised the `View` constants.

I'll swap each literal for its `View` constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. That needs an `android.view.View` import, because the file currently imports only `ViewGroup` from that package. One alternative would be comments next to each call saying "8 is GONE", which is what the pendant guide view currently does. But that doubles the noise, and the comments can drift away from the code. The named constants are self-documenting, and they are the same values, so compiled behaviour is identical. The same cleanup is going into the pendant guide and poke float views. In the poke view, 4 becomes `View.INVISIBLE`, so I need to map each literal to the right constant rather than replace them blindly. This adapter only uses 0 and 8.

I have to touch every visibility call in all three branches: the contribution background, the ranked branch, the pendant branch and the fallback. Then no raw literal is left beside a named one. I won't change the thresholds, positions, click-listener ids, layout-param resets or image-loading calls. Only the argument spelling changes. Recycled rows depend on every branch setting every relevant view explicitly, and that stays as it is because no call is dropped or reordered.

A test would bind rows and check the resulting visibilities. A contribution of 0.5 should leave the background GONE, and 1.0 should leave it VISIBLE. A ranked position below 3 with club experience should show the ring and the plain avatar. A row with a non-null pendant should show only the pendant. Any other row should show only the plain avatar. The test should also rebind a recycled holder across branches to confirm no stale visibility remains. All of these should pass unchanged before and after.